The player-controlled fish is stored in a shared static field called `layer`, and new actors are created through a factory called `newLayer`. Neither name says what the thing is. Every reader of the draw code, the input handling, the growth logic and the AI chase code has to work out that `layer` means the hero and that `newLayer` builds any kind of actor. I want the hero field and the actor factory renamed so they say what they hold and do. Behaviour must stay exactly the same, and the tests that reach these members by name via reflection must keep passing.

Right now the game keeps the player's sprite in a public static `ActorSprite` on `GameUtil` named `layer`. Actors of every kind come from `GameUtil.newLayer(int)`, which builds an `ActorSprite` for the given index and appends it to `objects`. In this screen class, `layer` drives a lot: where the item timer bars are drawn under the hero, whether the bottom panels are hidden when the hero is near the bottom edge, the transform animation's position and direction, touch steering relative to the hero, bomb hit tests, poison-reversed movement, the `varSel` growth stages in `addScore`, and the reset in the release routine. `newLayer` is called for hero creation, the periodic random events (3, 4, 6, 7), the object spawner and the `newLayer(1)` setup call at level start.

The trouble is purely naming. "Layer" suggests a drawing layer, not the hero, and `newLayer` returns actors that are fish, hazards, bonuses and blots. That makes code such as `layer.varSel == 1` or `x < layer.x` in the touch handler harder to read than it should be. The fix is to rename the field to `hero` and the factory to `newActor`. I'm choosing a plain rename rather than adding a `hero` alias next to `layer` or wrapping it in an accessor. An alias would leave two names for one object and invite drift. An accessor would change nothing semantically while adding call overhead in per-frame draw loops.

The rename has to reach every reference. `ActorSprite` reads `GameUtil.layer` in its hero-mark drawing, its mode-based frame selection and the chase/flee AI modes 3 and 4. All of those must become `GameUtil.hero`. The declaration and factory in `GameUtil` change name, but the factory body stays the same: construct, add to `objects`, return. In this file I also need to catch the compound assignment at level load, where the hero is created, positioned at screen centre and given `initHero(0)`. The same goes for the null-out in the release path, which the menu and game-over tests check.

Edge cases are about leftovers rather than logic. The tests use reflection with string names: `PlayTest.hero` fetches the static field, the game-over and game-menu tests assert it is null after returning to the main menu, and several tests call the factory by name to inject bonus items. A missed string would compile fine and fail only at runtime, so those strings must be updated together with the code. I should also search for any remaining `layer` or `newLayer` tokens in comments or other classes. There may be unrelated uses of the word "layer" that must not be touched, so that needs a careful look rather than a blind replace.

Nothing numeric moves. The bar clip width `bonusBar.getWidth() * 1000 / 100 * activeItems[idx] / 1000` stays the same, as do the `screenHeight - 30` threshold, the `+ 20` offset on the change animation, the spawn odds and the growth thresholds at one third and two thirds of `levelTargets[level]`. Only the receiver name changes.

For tests, the existing suite is the right pin. It should confirm that the hero is reachable under its new field name once play starts and that it is cleared when play is released. Injected actors created through the renamed factory should still be picked up by collision: a freeze item sets `freezeTimer`, a life item brings lives to 4, a points item adds 60, and a blot drives `blotTimer`. If all of those pass unchanged apart from the names, the rename preserved behaviour.